The camera capture in the expand-item image picker passes its orientation hint under a MediaStore constant that probably does not resolve against our SDK, which can break the build. Opening the camera should still send an orientation of 0 and write the photo to the cache file.

When the user picks the camera option, the code builds an ACTION_IMAGE_CAPTURE intent. It puts 0 under MediaStore.EXTRA_ORIENTATION, sets EXTRA_OUTPUT to a random jpg under FileUtils2.cacheDir, and starts the activity with request code 46. I think EXTRA_ORIENTATION is not a real MediaStore member in the SDK we compile against, so this reference probably fails to compile. The key the camera apps actually read is the plain string "orientation".

MediaStore.Images.ImageColumns.ORIENTATION holds that string, so I'll use it. That keeps the extra key and its value of 0 the same without a string literal. VisitLookActivity has the same problem and uses the literal "orientation"; either form gives the same key. EXTRA_OUTPUT, the file path and request code 46 stay as they are. Any other use of EXTRA_ORIENTATION still needs a search. A test should check that the intent carries "orientation" set to 0 and the output URI for the cache file.